The message list has two problems. First, after the second page loads, pulling up again does nothing, so users with more than two pages of notices never see the older ones; a failed load also leaves the footer stuck. Second, recreating the message screen (for example on rotation) breaks it: the list doubles up, a second copy of the list appears, and the hidden title bar comes back. Paging should keep working, and a recreated screen should look exactly as it did before.

The paging problem is that the fragment never tells the refresh layout that a load-more has ended. `getMsgListSuccess` updates the adapter and calls `notifyDataSetChanged`, but the footer probably stays in its loading state, so the next `autoLoadMore` is refused. I'll call `finishLoadMore` once a page arrives. The error path matters too, so the `errorMsg` observer will also finish the load before it shows the dialog. A test needs more than two pages of data: 22 messages, so the second pull reaches 20, a second `autoLoadMore` returns true and reaches 22, and the short last page still ends paging.

Recreation fails in three ways. The fragment only has a `MessageFragment(int from)` constructor, so the fragment manager cannot rebuild it, and `from` (1 hides the title bar) would be lost anyway. I'll add an empty constructor, have the int constructor also put `from` into the arguments, and read it back in `onViewCreated`. MessageActivity must skip its fragment transaction when `savedInstanceState` is not null, or a second fragment gets added. The view model outlives recreation, so its `msgList` still holds the last page and would probably be added again ahead of page 1. I'll clear it to null when restoring. It still needs a check that `getMsgListSuccess` copes with a null value. The test should recreate the activity, then check for one fragment, the expected item count, and `ll_title` being GONE.